The artifact screen has fallen behind the shared screen base class and the game-state and HUD classes it uses, so it no longer builds. Sibling screens such as the upgrade and battle-select screens already use the current setup steps and tab button style. The artifact screen should do the same: build again, look like its siblings with the same background, title, close button and tab styling, and keep its behaviour. That means level-ups, slot purchases, currency updates, the slot progress bar and the artifact hint must all work as before.

Right now the constructor stores the stage in a field named `stage` and calls `initCamera`, `initLayers` and `initInput`. The two tab buttons are built with `skin`. The other screens built on the same base, like `UpgradeScreen` and `BattleSelectScreen`, assign the stage to `menuButton`, call `initBackground`, `initTitle` and `initCloseButton`, and pass `tabButtonStyle` to their tab buttons. So this screen is written against a base class shape that is no longer there. That is why it doesn't compile, and it would also look different from its siblings.

The cleanest fix is to follow the pattern the siblings already use. I won't add shims to the base class, because that would keep two ways of setting up a screen alive. So the constructor takes the same three init calls and the `menuButton` field, and both artifact tabs use `tabButtonStyle`.

Most of the remaining breakage is calls into `GameState` and the HUD that now go by different names, so each call site should point at the current one. `getArtifact(key)` becomes `getRow(key)` in the second-tab row builder, the level button handler and `refreshButtons`. `getPlayLevel()` becomes `getLevel()`. Both `onGemSpent()` and `onEmeraldSpent()` become `refreshHud()`. `TextPopup.start` becomes `setup`, `ProgressDialog.setCount` becomes `l`, `HintPopup.hide` becomes `M`, and `setOffset(50, 2, false)` becomes `show(50, 2, false)`. The names `l` and `M` are unclear, so I still need to check that they really set the bar value and hide the hint.

A few of these swaps need a careful look, not a blind rename. The level handler writes the new level into `data[1]` after persisting it, and the comments say the next click and `refreshButtons` read from that same array. So `getRow` has to hand back the stored row, not a copy, or the screen will show stale levels. A single `refreshHud()` now stands in for two currency-specific hooks. I need to confirm it redraws both the gem and the emerald totals, because the gem path and both emerald paths depend on it. The hint swap also changes meaning a little: "set offset" becomes "show". I should check that `show` still only positions and displays the hint before `slotBuyButton.b(hint)` attaches it, and doesn't also attach it somewhere else.

Separately, the cell height calls `a(160)` and `a(140)` become `a(160f)` and `a(140f)`. This is probably to pick the float overload of the cell's height setter on purpose rather than leaning on whatever an int literal resolves to. The numbers themselves don't change, so row sizes should stay 160 and 140.

To test this, I'd open the screen and check three things: the background, title and close button match the other panels, and the two tabs switch properly. On the second tab, buying a level should bump the level label. It should also charge gems and update the HUD, show the "+1" popup, and turn the button to "MAX" or disable it when the required level is above `getLevel()`. On the first tab, buying a slot should advance the progress bar to the new count, and a row should be added right away once the count reaches 7 or more. After the first purchase in "artifact" mode, the hint should go away. When the screen opens with no artifacts, the hint should appear on the buy button.